Every screen that wires up click or exposure tracking goes through a helper object named `e_2` with methods `l`, `B` and `A`. The terms/privacy bottom popup is one of many such callers. These names say nothing about what they do, so anyone reading the code has to open the helper to learn what a call means. The helper and its entry points should have descriptive names that state their purpose. Tracking behaviour and event codes must stay exactly as they are.

The helper `e_2` in com.google.firebase.heartbeatinfo is used in three ways. `l` binds a view to a listener and an NbEventBean, sometimes with a click action or a lambda. `B` builds an NbEventBean from an int, a nullable string and an event code. `A` builds a bean from a button name, a source and a code. In TermsPrivacyBottomPopup, the agree, not-now and close buttons go through `l`, and the onCreate event is built with `B` before its "source" extend is added. The names themselves are the problem, since the logic works. I'll rename the object to NewBrandThemeSpacing, `l` to bindTracking, `B` to sceneEventBean and `A` to createEventBean. Adding wrapper aliases next to the old names would keep the opaque names alive. A straight rename keeps a single source of truth.

Because `e_2` is referenced from many providers and views, every import and every fully qualified call has to change together. That includes ItemReviewsV2, CareInstructionProvider, SkuPriceView, SkuPriceViewAr, DetailNewCustomerPop and probably others. Otherwise the build breaks. Arguments, event codes and trailing-lambda usage stay the same, so runtime behaviour should not change. I still need to check for Java callers and for any reflection or keep rules that mention the old name. A test should confirm that each button in the popup still reports its original code with scene "register", and that the creation event still carries "source" as loginBindType's string form.